On an expense charge's detail screen, opening the project picker by itself changes the saved project. Loading the list makes the dialog report the claim's current project, or no project when that project has ended, and this gets saved straight away. Only a project the user actually picks should be shown and saved.

When the project list comes back, the success consumer calls projectDialog.setData(projects, project) and then shows the dialog. Going by what the change addresses, setData fires onProjectSelected while it fills itself. It reports the claim's current project, or null when that project has ended. Our listener treats every callback as a user choice, so it calls showProject and saveProject. Just opening the picker can therefore rewrite the charge's project, or clear it, without the user touching anything.

I'll set a boolean field around the setData call and have the listener return early while it is true, since the callback happens synchronously inside setData. Changing ExpenseProjectDialog so it stops notifying during setData would also work, but other screens may depend on that behaviour, and that still needs a look. The guard keeps the fix on this screen. A test should open the picker for a charge whose project is still active and for one whose project has ended, and check that saveProject is not called. It should also check that an explicit pick still saves.